Every Shark result callback hops to the main thread on its own with copied boilerplate, and one of them always posts, even when it is already on the main thread. Results should reach all callbacks on the main thread through one shared path, so no callback needs its own thread check.

Right now `DailyNewManager.onSharkResult` checks `Looper.myLooper()` against the main looper. Off the main thread, it posts a `Runnable` through a fresh `Handler` that calls itself again, and only then fans out to `onListReadResult`, `onAddResult`, `onEditResult` and the rest. The same block is pasted into the other managers and fragments. `CorpManager` posts unconditionally to a separate `deliver` method. This is the wrong place for the thread switch: every new `SharkCallbackable` has to remember it, and the copies can drift. I am making the shared delivery path post results to the main thread once, so each callback can drop its check and run its body directly.

That move has to land together with these removals. Otherwise, listeners that touch views would run on the network thread. `CorpManager` folds `deliver` back into `onSharkResult`, so a result that already arrives on the main thread now runs inline instead of one message later. The stale-response checks on `callback` identity in the fragments are unaffected. A test should check that every callback runs on the main looper, exactly once per result.